The reading-question screen picks its guide overlay with a bare number 3, both in the preference key that records the guide has been seen and in the guide type it shows. A reader cannot tell what 3 means, and the two uses can drift apart. The code should name the question guide type, and the raw `ArrayList` declaration should be typed. Behaviour must not change.

When the questions load, the activity shows `getQContent()` and then checks the boolean preference `GuideView.GUIDE_TYPE + "3"`. If it is true, the guide is hidden. Otherwise it calls `mGuideView.setGuideType(3)` and shows the guide. The literal appears twice, once as a string and once as an int, so nothing ties the key to the type. I will use a named constant on `GuideView`, `QUESTION_TYPE`, in both places. That keeps the meaning with the guide view rather than with this caller.

The stored key must stay byte-for-byte identical, or users who already dismissed the guide will see it again. So `QUESTION_TYPE` has to be the int 3, which concatenates to the same "3". I still need to check that it exists on `GuideView` with that value, and whether other screens pass literal guide types that should switch to it too. The existing comment notes that nothing here sets the key, and that stays true. I will only reword the comment to refer to the constant. I will also change `new ArrayList()` to `new ArrayList<>()` to drop the raw-type warning.

A test should check that the preference key string is unchanged and that the guide is hidden or shown exactly as before.